The equals methods across the offers model classes compare fields through `app.internal.io.b_2.k`, a helper whose name says nothing about what it does. These classes should use the standard Kotlin null-safe equality helper so the comparisons are readable, without changing equality behaviour.

In ProductDetailWithOffers, equals casts the other object and then compares typename and offers. Each comparison goes through `b_2.k`, and the same pattern appears in Data, Offers, Bid, Award, RegularOffers and the other classes in the package. The call sites treat `b_2.k` as a null-tolerant equality check, which is what `Intrinsics.areEqual` does. Switching to `Intrinsics.areEqual` names the intent and removes the dependency on `app.internal.io`. I could inline `Objects.equals` instead, but the Kotlin intrinsic is the conventional choice for data-class equals and keeps all these classes uniform. Every file that imports `b_2` for this purpose needs the same swap. Whether `b_2` can then be deleted still needs a look at its other callers.

The risk is behavioural drift. I expect the semantics to match: both sides null counts as equal, one null does not, and otherwise it delegates to equals. I should still confirm `b_2.k` really works that way before relying on it. A test should pin the cases for ProductDetailWithOffers equals: identical field values compare equal, and a different typename or different offers compares unequal. It should also check a null field compared with a non-null one, even though the class expects non-null fields.